The player route tests never check what happens when a viewer leaves playback paused for a long time. The app is meant to close the player screen and return to the default screen after fifteen minutes of pause. Without a test, a change to the pause timer or to the navigation could silently leave the player open. I want a test that holds this behaviour in place, including its exact timing.

In this test setup, the player opened through openPlayer for video-1 ends up in an ErrorState before the player itself would ever report a pause. So I can't wait for a natural pause. Instead, after settleUntil sees the ErrorState, I hand PlaybackState.PAUSED straight to viewModel.engine.onPlaybackState, the same way the player's listener would. I'll add a short comment saying why. From there the pause timeout is probably posted on the main looper. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration moves virtual time forward without a real wait, so the test stays fast.

The test has to pin the boundary, not just the end state. After idling exactly fifteen minutes, the current destination must still be "player?endpoint={endpoint}". After a further five seconds, plus settleUntil so navigation can finish, the route must start with "default?". This catches a timer that fires too early, and one that never fires. I'm not sure the five seconds matches the real extra delay, such as a countdown or the time the close takes; I still need to check that the production timing leaves room for it. Matching on the "default?" prefix avoids depending on the query arguments. The new imports are Looper, PlaybackState, Duration and shadowOf; nothing else in the file needs to change.